MainActivityTest and DrawerOptionsTest each carry their own copy of the same setup and drawer-tapping code. That covers registering Picasso's provider, building MainActivity, draining the looper, and tapping a drawer entry through onNavigationItemSelected. The two copies can drift apart, so this setup and the drawer tap should live in the shared test helpers.

Both test classes run the same steps in @Before. They call Robolectric.setupContentProvider for PicassoProvider, because on a phone the system creates that provider and it hands Picasso its Context. Then they build MainActivity with setup().get() and call waitFor { true }. Each class also has a private helper, open in one and select in the other, that finds the item in R.id.nav_view's menu, passes it to onNavigationItemSelected, and waits again. The code is identical, so I'll move it into the shared helper file next to app and waitFor.

I'll add two functions there. startMain does the provider setup, builds the activity and drains the looper. A MainActivity.select extension taps a drawer item. An extension fits better than a free function that takes the activity, because call sites become activity.select(R.id.nav_rate). The PicassoProvider comment moves with the code so the reason for the provider step is kept. Both tests then drop their private helpers and the PicassoProvider and Robolectric imports they no longer use, and DrawerOptionsTest also drops its NavigationView import. No new test is needed: if the existing drawer tests pass, the move kept the behaviour the same.